Background music keeps playing after the game activity leaves the foreground, for example when the user switches apps. It should stop while the game is paused and start again on its own when the game comes back. The test suite should cover this too.

The engine test already checks the music API: playing, paused, resumed and stopped all report true, and a stream exists. Nothing ties the music to the activity lifecycle yet. When the activity is paused, music started through GameActivity.playBackgroundMusic with looping on probably keeps sounding. Pausing it on pause is not enough. The fix should also remember that music was playing, so resume can restart it without the Lua script having to call it again. Otherwise a script that started music once would go silent for good after the first trip to the background.

The test should start looping music on the Lua thread through LuaHost.onLuaThread. It then drives the real lifecycle with Instrumentation.callActivityOnPause and callActivityOnResume, instead of calling the pause API directly. It asserts that isBackgroundMusicPlaying is false after pause and true after resume. GameActivity.end() still runs at the end to clean up.